The integral record presenter's paging method labels its string argument a phone number, but the record lookup is meant to be keyed by user id. The shared paging interface is also inconsistent: its last parameter is named an id, though it is a list size. The names should say what callers actually pass.

Right now IntegralRecordPresenter.requestPage takes a String called phoneNum and passes it straight to repository.getIntegralRecords along with the composite subscription, the start position and the request tag. The start position is 1 on a first load; otherwise it comes from ViewUtils.getNextPage(size, 20). The PagedLoader interface declares the method with userId and id. So the implementation says phone number where the contract says user id, and the contract says id where the implementation correctly says size. Neither name reaches the compiled behaviour, but together they mislead anyone who reads the call chain.

I'll rename the presenter parameter to userId and the interface's int parameter to size, so the two read alike. Parameter names don't affect the signature, so callers still compile. What I still need to check is that the callers pass a user id, not a phone number, and that the repository parameter has a matching name. A test could pin down that the string given to requestPage reaches getIntegralRecords unchanged. It should also check the start position: 1 when first is true, otherwise whatever getNextPage(size, 20) returns.